In GuestProfilePageTest, the fresh sign-in helper drops the cached profile databases but not the cached app databases. Tests that share a Robolectric sandbox can therefore get an app database opened for an earlier test's login. Other tests now depend on this helper for a clean start, so it has to reset every per-user database cache it relies on.

Today the helper clears a few static singleton fields through reflection. It also reaches into ProfileDatabase's static "instances" map and clears it, then calls DynamicViewModelTest.signIn(), runs InitCommonUtils, and opens the profile database for "10001". AppDatabase, from userframework's model.db, probably keeps its own static per-user "instances" map, and nothing clears it. A test that runs later in the same sandbox, such as the comment push test or the party tests that now call signInWithFreshProfiles, can be handed an AppDatabase built for an earlier test. That database's file or Room state may not match the fresh sign-in.

Both classes cache in the same way, so I plan to loop over the two classes and clear each one's "instances" field the same way. That is cleaner than copying the three reflection lines. If AppDatabase's field has a different name, getDeclaredField will fail loudly, which is what I want. I should check that AppDatabase really declares "instances". A good test is to run CommentNotifyPushReceiverTest and the party tests after GuestProfilePageTest in one sandbox and confirm they see only their own data.